The wheel and pointer classes carry misspelled identifiers: the drag-state flag is spelled "draging", and the local paint in the ring and background drawing methods is spelled "cirlePaint". Similar slips sit elsewhere in the project, such as "perRadios", "editext", and a "canvel" log message. They make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly throughout, with no change at all to how the wheel draws, spins or responds to touch.

In RouletteWheel, a private boolean called draging tracks whether the user is dragging the wheel. update() returns early while it is true, so the drag sets rotation and the physics step does nothing. The touch handler sets the flag on a down press inside the radius. It checks the flag on up, where it also recomputes the release velocity, and it checks the flag on move before setting rotation from the finger angle. Cancel clears it. drawCircleRing and drawCircleBackground each build a local Paint named cirlePaint, configure it, and draw an oval or a circle with it.

Nothing is broken in behaviour. The problem is only the spelling. "draging" and "cirlePaint" won't show up when someone searches for "dragging" or "circle", and they read as mistakes. The same drag flag appears in Pointer and SecondPointer, so I want one spelling across all the drag-handling classes. Otherwise a search for the correct word finds some classes and misses others.

I'm renaming in place and keeping everything else identical. I considered also simplifying things that sit nearby, like `dragging == true` in update() or the `velocity >= 0 ? true : false` ternary. Folding those in would mix a behavioural-looking edit into a pure rename, and both expressions already do what they should, so I'm leaving them. The long comments about stroke width, the 3 dp inset, and the field radius versus the parameter radius stay untouched. They describe drawing math that this change doesn't affect.

Both renamed names are private, so I don't expect anything outside this class to reference them. draging is a private field and cirlePaint is a local variable in each of the two draw methods. I should still check that no reflection or serialization uses the field name, though that would be unusual for a private UI flag. The local in each draw method has to be renamed consistently inside that method: the setAntiAlias, setColor and setStyle calls, the setStrokeWidth call in drawCircleRing, and the final draw call. A missed reference would fail to compile, so the compiler catches any omission.

Alongside this, the same flag is renamed in Pointer and SecondPointer, again covering the update guard, down, up, move and cancel. In PlateService, perRadios becomes perRadius, including its mention in the explanatory comment. In MakeAChoiceActivityHelper, editext becomes editText in each dialog that builds its own EditText. Those are final locals captured by anonymous listeners, so every captured use inside the onClick bodies has to change too. The Trigger log string "canvel" becomes "cancel". That one changes console output, but only a debug println, not anything user-facing.

A test doesn't need new assertions. It should confirm the behaviour is unchanged. A press inside the radius, followed by moves and a release, still produces the same signed release velocity. A press outside the radius still doesn't start a drag. A cancel still stops the drag, so update() resumes the physics. Rendering the ring and background should look the same as before. A clean compile plus the existing interaction checks should be enough.